Cameras saved on the settings screen are never armed when the main screen starts its alarms: MainPresenter.startAlarm does nothing, so no warnings are set up from that path. The main screen should arm its four alarm managers from the stored device slots, using the same slot order and stop-at-first-empty-slot rules as the traffic warning screen.

Today TrafficWarningPresenter.startAlarm closes the shared alarm, reads cache entries "device0", "device1" and so on, and hands each one to the matching entry of its own setupAlarmManagers list. It stops at the first empty slot, and the loop bound is a hard-coded 6. That bound assumes the list holds six managers. MainPresenter has only four managers and an empty startAlarm. Copying the loop into MainPresenter would duplicate the close-then-arm logic. So I am splitting the method: a package-level static startAlarm takes a List<SetupAlarmManager>, and the instance method passes its own list. The loop then runs up to managers.size() rather than 6. That protects the four-manager caller from an index past the end of its list when slots 4 and 5 are filled. It also means TrafficWarningPresenter now only reaches slot 5 if its list really holds six managers.

MainPresenter will call the static method with Arrays.asList of its four managers. SettingPresenter needs to write and read the same "device" + i slots for this to do anything. A test should check three things. A gap in the slots stops arming. The shared alarm is closed before any arming. A caller with four managers never touches slots past index 3, even when more are cached.